The fragment view-binding classes, such as the one for TabDocumentsFragment, look up their views through a helper whose name (`c.d`, from `butterknife.internal.c`) is unclear. They should use ButterKnife's standard, readable required-view lookup instead, so the bindings are understandable and consistent.

Right now the TabDocumentsFragment_ViewBinding constructor fills `srRefresh` and `rvDocument` by calling `c.d(source, id, "field '...'", Type.class)`. The arguments match ButterKnife's required-view-as-type helper: a source view, an id, a field description for error text, and the expected class. But the name `c.d` says nothing about what it does, and it probably does not line up with the helper names in the ButterKnife library the project depends on. I'll switch to `Utils.findRequiredViewAsType`, which does the lookup, the null check and the cast in one call. That is better than a raw `findViewById` plus a cast, because a missing or mistyped view should still fail with a message that names the field.

The same pattern appears in the other binding classes: TabCheckListsFragment, TabRecipientsFragment, AddMemberFragment, ActiveAlarmFragment, FlowsFragment, FlowExecutionFragment, PostLogFragment, FlowLogFragment and probably more. They all need the same import and call swap, while the field names, ids and types stay as they are. I still need to check whether any `unbind` method or other helper in these classes also uses `c`. A test should inflate each layout, confirm that every bound field is non-null and of the right type, and confirm that a missing id reports the field description.